The vault list's item rows call a vault card entry point that is being retired. The card now lives alongside the app's other shared card helpers. The row content also still declares its list and selection state with a type that no longer matches what the vault list builder and similar report lists pass in. Both rows need to keep rendering and opening vaults exactly as they do now.

BoreListItemContent holds two pieces of state, listState and selectionState, declared as U.MutableState. It passes them through its constructor. In both rendering branches it builds a remembered delete setter and hands the local vault, the locked flag, the click handler and that setter to app.data.dao.VaultCards.vaultCard. The card now exists as Icons.VaultCard, taking the same vault, locked, onOpen and onDelete arguments plus the composer and changed value. So both call sites move to it, argument for argument. Keeping a forwarding method in VaultCards would only leave two names for one card.

The state fields and constructor parameters switch to U.Y_2, the type the new SectionListItems also uses for its state and pendingDelete. ValreRexListBuilder constructs BoreListItemContent with mutableState2 and mutableState. I still need to check that those values have a type the new parameter accepts. Its Function3 import also moves to j6.Function3, matching the j6.Function3 onSelect field here. Any other constructor callers need the same check. Icons.VaultCard casts onDelete to j6.a_2, so the remembered setter must really be a function of that kind, and that is worth verifying. A test should render both the draft and synced sections, once with a locked and once with an unlocked vault. It should confirm that a tap opens the vault and that the delete button appears only when the vault is unlocked.